After upgrading, the themes and alarms moved over from the old database come back with no sounds. Stored theme audio lists and each alarm's selected audios are dropped instead of carried over. The migrated entries should keep every sound that has a URL.

During the migration in the application's startup, each theme's stored audio list is parsed with gson into ThemeSound objects. Each alarm's selectedAudios is handled the same way. A sound is kept only when TextUtils.isEmpty(getUrl()) is true. So the code keeps exactly the sounds that have no URL and throws away every real one. Migrated themes end up with empty audio lists, or only useless entries, and alarms lose their chosen sounds. The null check is fine. Only the emptiness condition is backwards, so I flip it in both places rather than restructure the loops. Null sounds and entries with a null or empty URL still get skipped, which is the intent. The theme branch only runs when the stored string is not empty.

A migration test should seed an old database with themes and alarms whose sounds have URLs. After startup, it should assert that those sounds show up on the migrated theme and alarm.